Across our process advisors, including PreventDeliverWithoutCRAdvisor, the code still casts the results of getService(...) and resolveAuditable(...) explicitly, and casts workspaceKey.getItemHandle() to IWorkspaceHandle. These casts are redundant because the return types are already specific enough, and the compiler flags them as unnecessary casts. The result is warning noise and harder-to-read code. I want these advisors to compile without redundant-cast warnings and read cleanly, with no change to behaviour during deliver or work item save operations.

PreventDeliverWithoutCRAdvisor handles IScmDeltaSource operation data. It fetches IAuditableCommon, IWorkItemCommon, ILinkService and later IRepositoryItemService through getService, wrapping each call in a cast to the interface it asked for. For each ItemHandleKey<IWorkspaceHandle> in the deliver map, it casts getItemHandle() back to IWorkspaceHandle. For each linked work item, it casts auditableCommon.resolveAuditable(...) to IWorkItem. With a generic getService and a generic ItemHandleKey, and probably a generic resolveAuditable too, all of these already return the target type, so the casts do nothing except raise warnings.

I am removing only those casts. I am keeping the cast on itemService's fetch that yields IWorkspace. Its return type probably does not narrow on its own, so that cast is still needed, and I'll leave it unless the compiler says otherwise. I'm not adding @SuppressWarnings, because that hides the noise without removing it. I'm also not changing types or restructuring the logic. The scope is purely syntactic, so the checks run as before: the internal release lookup, the test for change sets with no work items, and the advisor message built from the stream name.

The same edit goes across the sibling advisors: the STG approval advisor, CreateCROnDeliverAdvisor, PreventFiledAgainstEditAdvisor, PreventCRModificationAdvisor, PreventCRRemovalAdvisor and SetParentUniversalIdAdvisor. Together they cover every getService call and the resolveAuditable calls that produce an IWorkItem. In PreventFiledAgainstEditAdvisor, oldWorkItemState is probably already typed as IWorkItem, so its cast goes too. The only thing worth checking is that the build compiles cleanly with fewer warnings and that the existing advisor tests still pass. Nothing new needs pinning down, because behaviour doesn't change.